On the emulator, projectile hits in this class (and enemy contact and pickups elsewhere) often fail to register: the pixel-level overlap test only works on an animation's first frame. Contact with the player should be detected reliably on every frame.

Projectile2 moves its rock 10 pixels per call and advances its frame before testing `collidesWith(target.playerSprite, true)`. Once the sprite is past frame zero, that pixel-level check fails on the emulator, so the rock passes through the player. The type 2 branch is the same: it has no once-only guard, so `hitPlayer` should run on every overlapping call, falling or landed, but it misses too. I could write my own per-frame mask test or force checks onto the first frame. But the art is flat enough that a bounding-box test gives nearly the same result, so I'll pass `false` instead.

Transparent corners will now count as contact. For type 2 that may mean more repeated `hitPlayer` calls. Any guard against that probably lives in `hitPlayer`, and I still need to check it. The same flag change is needed in every enemy, projectile, missile, Walker and Pickup2 call site, with the Boss2 and Pickup2 comments updated. A test should overlap the player with a sprite on a non-first frame and assert that `hitPlayer` fires.